When a configuration holds more than one script of the same type (for example two "init" scripts), the Edit Scripts dialog shows them in one box, or lets a later one replace the earlier. Saving only updates the first script of that type. The dialog should show only that first script so that what the user edits is what gets saved.

The dialog loads its text fields by walking every script element that AbstractXMLElement.findType(configDB, 1) returns. It reads each element's sP_TYPE and routes it by type, so "init" goes to initCommandText, and the other types go to their own fields. If a type appears twice, the second element also reaches the same Text, so the field probably ends up holding a later script. saveScript only writes back to the first element of that type. The user then edits text that belongs to one script and saves it into another. I keep the save path as it is and change the loading side. I track the types already seen in a HashSet and skip any element whose type is already present. I could make saveScript update every matching element, but that would overwrite the duplicates with one body, which is probably unwanted.

In the loop, the type string is used as it is read, and type.equals is already called on it, so a null type would still fail as it does now. The needServerGroup logic further down the loop also sees only the first script of each type, and that needs a look. A test should build a config with two scripts of the same type. It should check that the dialog shows the first one's text and that saving changes only that element.